The smart-connect binding class for the server list declares it implements an interface with an unclear, nested name, `TalriNo.StartTurkishWorkflow.ChatCompanyObscured_2`, instead of AndroidX's standard `ViewBinding`. It should implement `ViewBinding` directly, so generic binding code can treat it like the other bindings.

Right now `LayoutServerListTopRegionSmartConnectItemBinding` holds a LinearLayout `rootView` and two TopRegionSmartLayout children, jp and us. It declares `implements TalriNo.StartTurkishWorkflow.ChatCompanyObscured_2`. That name says nothing about what the contract is. One sibling binding points at a different path with the same unclear tail (`TalriNo.DateLegacyAcceleration.ChatCompanyObscured_2`), so the supertype is not even written consistently. The class is plainly meant to be a view binding. The sibling binding classes are being moved onto `androidx.viewbinding.ViewBinding` as well, so this one should match.

The fix is to import `androidx.viewbinding.ViewBinding` and implement it. I could keep the odd interface and alias it, but that leaves two names for one contract, so I'll drop it. `ViewBinding` needs only `getRoot()`, and the class probably already exposes the root through a method with that shape. I still need to confirm it is named `getRoot` and returns a View. I also need to check whether anything else still refers to the old interface, and that the viewbinding dependency is on the classpath. A test can assign an inflated instance to a `ViewBinding` and assert that `getRoot()` is the LinearLayout.